The main activity's screen needs several pieces of state that its view model does not hold today. A screen cannot ask for a different bottom-sheet scrim colour. There is no queue of messages to show as snackbars one after another. The latest news cannot be kept as a dialog until the user confirms it. Text the user writes in the review dialog goes nowhere. All of these should live in the view model so the activity's UI can observe them and act on them.

Today LoopsActivityViewModel exposes `importInProgress`, `intentExceptionHandler` and `ssoConnectionState`, but nothing for the scrim, the snackbars, the news dialog or review feedback. I am adding a `MutableStateFlow<Color?>` for the scrim, where null means the default. That pulls a Compose graphics import into the view model, which I accept. Snackbar messages use a `MutableSharedFlow<String>` with an `extraBufferCapacity` of 16 rather than a state flow. A state flow would conflate repeated or rapid messages, while these must each be shown in turn. The buffer lets emitters post without waiting on the collector, up to 16 pending messages. The news is a `MutableStateFlow<NewsCard?>`. The activity can then close the dialog with `compareAndSet(news, null)`, so confirming an old card does not clear a newer one that arrived meanwhile.

Review feedback goes through one function. It reports `InAppReviewFeedbackSubmitted` through `metricsProvider` and hands the text to `inAppReviewsProvider.reportEvent` in `viewModelScope` on the io dispatcher, so the UI thread never waits on the backend. The callback class and the activity change with this. They move to the `metricsProvider`/`inAppReviewsProvider`/`dispatcherProvider` names, and the activity gains the news-confirm and review-flow handlers. Tests should pin three things. A stale news confirmation leaves newer news in place. Feedback both records the metric and passes the exact text to `reportEvent`. Several snackbar messages emitted in a row arrive in order.